On the new-journey setup screen, the letters a player types for the traveller's name do not appear while they are being typed. The row should show the typed letters live, before OK is pressed. Otherwise players cannot see what they are entering.

The text expansion in GameScreens fills the name slot from nameText. When nameText is null, empty or starts with a zero char, it puts in a blank. The menu-title path also sets title to nameText when x1 equals levelInfo[currentMenu][1] and hintCount is 2. nameText is probably only filled in once the entry is confirmed. The keys being pressed go into inputText, so nothing typed shows until OK. I'll read inputText in both places and keep the same null, empty and leading-zero guard so an empty entry still draws a blank. I could instead copy inputText into nameText on every keypress. That would blur the line between the stored name and the one being edited, and the confirm step relies on that difference. I still need to check whether other callers depend on nameText here.

The test should delete the random name and capture the entry row. It then types letters and checks that the row's pixels have changed before OK. Both captures should come on frames where the blinking cursor is hidden, so the blink alone cannot cause a difference. The existing checks that "DN" is confirmed and saved should still pass. To capture the row I'll add a small helper to GameDriver that paints the canvas after a frame.